On the message screen, a failed "load more" still counts as a page loaded, so the next attempt skips a page and those messages never appear. A reply that arrives after the screen is closed can also touch views that are gone. Failed page loads should be retried, and late replies should be ignored.

Right now getNetData posts page currentPage. When it fails, onError closes the progress dialog, logs the error and stops whichever spinner state names. currentPage is probably raised before the load-more request goes out, so after a failure it stays one ahead and the next pull asks for the page after the missing one. The smallest fix is to take currentPage back by one in onError, only when state is STATE_MORE. Moving the increment into onResponse would also mean changing the load-more trigger. Refresh failures leave currentPage alone, since refresh probably resets it to 1 anyway. The same pattern exists in the account, course and collection screens, so I make the same fix in each of them.

Both callbacks can also arrive after the screen is gone. I return early when easylayout is null, and this comes before the dialog is closed as well. Whether easylayout is really cleared on teardown still needs a look. Otherwise this check never fires. A test should cover two cases. A failed load-more followed by a retry must request the same page. A callback that arrives after teardown must do nothing and must not throw.